The call records list adapter has two misleading names. The duration formatter is called `time2HourMin`, but it turns a second count into minutes-and-seconds text, or the not-connected string for zero. The local that holds the "number_hidden" preference is called `type`, which is easy to confuse with the service type checked right after it. Rename both so the names say what they hold. This matters because the red "not connected" check depends on what the formatter returns, and a wrong name invites mistakes. Behaviour must not change.

In `convert` I read `SpUtils.getString("number_hidden","0")` into a local named `type`. A few lines later I branch on `item.getServiceType()`, where "2" shows the caller and anything else the callee. Having both a `type` and a service type in the same method makes the masking check `"0".equals(type)` look like it is about service type. I'll call the local `numberHidden` after its preference key. Nothing else reads it, so this stays local to the method.

The duration helper is misnamed in a way that matters more. Its doc comment and its `String.format("%02d分%02d秒", minute, second)` branch show that it produces minutes and seconds, unpadded below a minute and the no-connect text for zero. It does not produce hours and minutes. The bind code sets the status text and then turns it red only when it equals `R.string.no_connect`, and the comment next to that check names the helper. I'll rename it to `time2MinSec` and update three places: the call site, that comment, and the `LogUtils.w` tag message in the catch block, so the log points at the real method.

I'm keeping this a rename only. I could restructure the formatter or have it return a flag for the "not connected" case instead of comparing strings. That would change behaviour and belongs in separate work. The helper is private, so no other class can call it, and nothing outside the file should break. Edge cases stay as they are: negative input still gives "", and null or unparseable input still gives "未知". The number_hidden default of "0" still shows full numbers. A test would pin the formatter output for 0, for a value under a minute, for a value over a minute, for a negative value and for garbage input. It would also confirm that the red colour applies only to the zero case.